When the pending-members screen for a tribe is recreated, for example after rotation or after the process is restored, it always goes back to single-review mode. A user who was in batch mode loses that mode, and the screen may end up with a duplicate fragment. The screen should come back in the same mode, with the operate button shown or hidden to match.

Right now onCreate sets up the toolbar and the operate button, then always calls initView(), which puts in the single-mode fragment. On recreation, the FragmentManager probably restores whatever fragment was active already, so calling initView() again either stacks a second single fragment on top of it or replaces a restored batch fragment. The mode itself lives only in mTribeMembersPendingType. Nothing saves it, so after recreation the field is back at its default. The operate button then shows the wrong state, and later toggles probably act on the wrong mode.

My fix is to save mTribeMembersPendingType in onSaveInstanceState. In onCreate, I read it back when savedInstanceState is present and call initView() only on a fresh start. The restored fragment stays as it is. The default when reading is SINGLE. If the mode is BATCH, I hide mOperate, which matches what batch mode does today. I guard mOperate against null because it is only set up on one branch above. A sibling TribeMembersPendingActivity elsewhere needs the same fix. A test should rotate the screen while in batch mode and check three things: the mode survives, only one fragment is attached, and the operate button stays hidden.